Every time the holiday tab's view is built, JieJiaRiView creates a fixed thread pool of five threads for a single background load and never shuts it down. The idle threads pile up with each rebuild. Each one-off pool should be released once its work is done.

Right now JieJiaRiView calls Executors.newFixedThreadPool(5).execute(...) inline. That runnable calls dayReport(new Date(), 1) and posts the RecyclerView update through the handler. Nothing holds a reference to the pool, so nothing can ever shut it down. A fixed pool's core threads don't time out, so every rebuild of this view probably leaves threads alive. A similar inline pattern appears in GongZhongView, JieQiView and CommemorationViewModel (a single-thread executor there), and HuangFragment's local pools are never shut down either; they should get the same fix.

I'll hold the pool in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted. It only stops new submissions and lets the threads end once the queue is empty. So the background work and the handler post behave as before. I'm not using shutdownNow(), because it would interrupt the load. A single shared executor would be a bigger refactor that isn't needed here. A test should check that the list still fills and that the pool reports shutdown once the task finishes.